The view-binding class for the frame progress dialog is hard to read. Every nullability annotation is written out with its full package name, such as androidx.annotation.NonNull and androidx.annotation.Nullable, and the null check spells out java.lang.NullPointerException. Method signatures therefore become long and noisy, and the class looks different from the rest of the codebase. I want it cleaned up to use normal imports and short names. Behaviour, annotations and public API must stay exactly as they are, so callers and nullability tooling see no difference.

Right now AvcFrameProgressDialogBinding wraps a ProgressBar root. It has a private constructor, getRoot, two inflate overloads and bind. Every @NonNull and @Nullable is fully qualified, and bind throws a fully qualified java.lang.NullPointerException when rootView is null. Nothing about this is broken. It is purely a readability problem, and the two-argument-plus-flag inflate signature is especially long and hard to scan.

My plan is to import androidx.annotation.NonNull and androidx.annotation.Nullable next to the existing androidx.viewbinding.ViewBinding import and swap every qualified use for the short name. NullPointerException sits in java.lang, so it needs no import at all. I have to make sure nothing in the file declares its own NonNull or Nullable that the new imports would shadow or clash with. The annotations are identical, only shorter, so nullability checks and Kotlin callers see the same contract.

I will not touch the logic. The inflate flow is a separate concern: it inflates without attaching, keeps the parent for layout params, and attaches by hand when attachToParent is true. The same goes for the cast of rootView to ProgressBar in bind, which still throws ClassCastException for a wrong layout root, and for the explicit null check in bind. No other file needs to change, because the public method signatures keep the same types. A useful test checks that bind(null) still throws NullPointerException with the message "rootView". It also checks that inflate with and without a parent still returns a binding whose getRoot is the inflated ProgressBar.